In the Excel export of analyses, the status column shows the qualification value a second time. The analysis's real status never reaches the spreadsheet, so anyone reading the export sees wrong data in that column. The status column should carry the analysis status.

When ExcelBuilder writes an analysis row, the cells run in a fixed order: result, remark code, qualification and then status, followed by the remark, qualification and status labels. The cell at firstCellIndice + 6 is filled from analyse.qualification, the same source as the cell just before it. That is a copy-paste slip. The qualification code appears twice, and the status code is never written, even though the status label is written three cells later.

The fix is to read analyse.status in that cell. It keeps the same map(_.toString).getOrElse("") handling, so a missing status still gives an empty cell, the same as the neighbouring cells. Column positions and headers stay as they are. A test should export an analysis whose qualification and status differ and check that each of the two adjacent cells holds its own value. It should also check that an analysis with no status leaves that cell blank.